Scheduling an event through the dispatch path never reports back. The caller passes an outcome callback, but it is dropped. An unregistered backend, or a failure while decorating or submitting, is only logged. The caller should be told whether the event was scheduled or why it failed.

Right now the DispatchTask constructor for case 5 takes an Outcome and throws it away. On an unknown backend the code builds an IllegalArgumentException but never throws it. The catch block only logs. On the success path, ScheduleRunnable kind 2 adds the decorated event to the scheduler's store and returns silently. So there is no point where the caller hears the result. I'll keep the Outcome as a field on DispatchTask. Then case 5 can pass the IllegalArgumentException, or any caught exception, to onSchedule. I also need to hand the outcome into ScheduleRunnable. Success is only known after the store update on the background executor, so DispatchTask can't report it. That means ScheduleRunnable calls onSchedule(null) after adding the event.

The caller in DispatchTask case 5 gets the extra argument. Other call sites, if any, still need a look. If the store update itself throws, the callback would probably not be called, so that case is worth keeping in mind. A test with a direct executor should pin two things. A registered backend gets null and one stored event. An unregistered backend gets an IllegalArgumentException.